The history screen's list code is harder to read than it needs to be. The class that draws the header card has a name saying where it sits, not what it is. The item lookups accept a nullable list that is never null and force-unwrap it. An import looks stale. Tidy this up without changing what the screen shows.

HistoryScreen's LazyColumn starts with `item { HistoryFirstItem(historyModel, uiState)(this) }`. The comment beside it already calls this the header card, with the title, platform filter, count, refresh and the info and error lines. "First" only says where it sits, so I rename the class to HistoryHeaderItem and update this call site. The class moves to a file that matches the new name. Inside it I also shorten `HistoryPageCardContent(model, uiState).invoke(this)` to the plain operator call, which matches how the screen calls the header. The `androidx.compose.foundation.lazy.items` import here is probably unused now, so I drop it. I will still check the build to be sure nothing relies on that extension.

HistoryItemTypeLookup and HistoryItemContent both take `List<HistoryRow>?` and then use `items!![i]`. Nothing gains from the null case, because a null list just throws. I make the parameters non-null, so a wrong call fails at compile time. An out-of-range index still throws. Every caller needs a look to confirm it passes a non-null list. I also reword the onReuse KDoc to say it is called with a record's source URL to extract it again.

A test should pin down that the header still renders first, above the empty message, and that rows still map to their content types.